This screen still takes AppTheme, LocalAppTypography and the dark-theme check from the old com.evvolio.android.ui.theme package. It should use the newer theme module, so that it follows the same theme source as the rest of the app and the old theme entry points can eventually be retired.

Today this file gets AppTheme, LocalAppTypography and isAppInDarkTheme from com.evvolio.android.ui.theme. DarkPalette and LightPalette also come from that package. The need is a migration: the theme wrapper, the typography composition local and the dark-mode check should come from the app.theme4 package. The palettes stay on the old package for now, probably because the new module does not yet offer matching ones, and that still needs a look.

The new module calls the dark-mode function isDarkTheme. I import it under the alias isAppInDarkTheme so every call site in the file keeps working as written, which keeps this step small. A rename across the file is the alternative, but it touches more code for no change in behaviour.

I need to confirm that the new AppTheme takes the same parameters, that LocalAppTypography exposes the same style names, and that isDarkTheme returns the same result as the old check. A preview or screenshot test in both light and dark mode should show no visual change.